The xAPI login logger in the domain layer imports its flow operator from app.billing.flow.FlowKt and its dispatcher from ui.Dispatchers. Those are the wrong sources. It should use the standard kotlinx.coroutines flowOn and Dispatchers.IO, so that login logging keeps running off the main thread through the usual coroutines API.

Right now DefaultLogXApiLogin.logLogin passes repository.logLogin(argument, socialType) to FlowKt.flowOn along with Dispatchers.io. Both come from packages whose names, app.billing.flow and ui, have no clear link to a domain-layer logger. What I want is for the repository flow to move to the IO dispatcher. kotlinx.coroutines already provides exactly that as the flowOn extension and Dispatchers.IO. So I am switching the imports and writing repository.logLogin(argument, socialType).flowOn(Dispatchers.IO). The return type is still the repository's flow, and only the upstream context changes.

The KDoc talks about Dispatchers.io, so it should read Dispatchers.IO. The sign-up logger has the same pattern and gets the same fix. Other loggers probably still import these odd packages and should be checked. The KDoc says the search and viewer loggers skip flowOn, and I am leaving that as it is. A test should check that logLogin emits what the repository emits and that the upstream runs on the IO dispatcher, for example by injecting a test dispatcher or checking the thread name.